When the location map is refreshed or switched between a single device's history and all devices' history, the markers from the previous load stay on the map. Old and new markers pile up and confuse users. The map should show only the current data set.

Both populateMapForSingleDevice and populateMapForAllDevices check that mMap is not null and then loop over their history list, adding markers. Neither one removes what is already on the map. Each call therefore stacks new markers on top of the ones from the last load. This probably happens on every refresh and whenever the user switches between one device and all devices. Anything else these methods add beyond markers likely accumulates the same way.

The simplest fix is to call mMap.clear() at the top of each method, inside the null check, before any markers are added. Tracking Marker references and removing them one by one would also work, but it means new fields and bookkeeping for no gain. Each method already rebuilds the whole view from its list, so wiping everything first fits. One caveat: clear() removes every overlay on the map. I need to check that nothing else adds something to mMap that is meant to persist across these calls. With an empty list, the map simply ends up blank. A test should call populate twice, and also switch modes, and confirm that only the latest set of markers is on the map.